Colour handling in the viewer and rendering code runs through the old ColorUtil helper, and every caller reaches it differently. Some use named constants, some use font fields, and brightness is adjusted through several similar-looking methods such as adapt, adjustColor, resolve, toDisplayColor, getReadableColor and contrastOf. The time-series index overlay is one of these callers. It should take its overlay colours and its text outline colours from the shared Palette, so that it looks consistent with the rest of the UI and reacts to the same brightness setting.

Right now TimeSeriesIndexOverlay sets the normal, selected and highlight colours of its overlay config to ColorUtil.OVERLAY_COLOR. The hover and focus colours come from OverlayLayout2.getBackgroundColor, and I'm leaving those alone. When it renders the index text into an image, it calls TextRenderer.drawTextWithOptions with ColorUtil.adapt applied to black and to white. The same migration is also under way in other places. OverlayLayout2's shared white, IssuePanel, TomosynthesisOverlay and MatrixCellUI all now go through Palette.applyBrightness, so this class should follow that pattern and not keep its own path.

For the three selection-type colours I'm choosing Palette.SELECTION_BACKGROUND. MatrixCellUI also derives its selection colour from that same palette entry, so the overlay's highlight will match the rest of the UI's selection. I still need to check that SELECTION_BACKGROUND is close enough to the old OVERLAY_COLOR. The overlay draws it with alpha 0.8 normally, so a big change in hue or lightness would be noticeable. For the text I'm replacing adapt with applyBrightness on black and white. This assumes the two do the same brightness adjustment, and I should confirm that. The text is drawn unscaled at baseline height-1 and then scaled into a second image, and that step doesn't change.

Once this class no longer uses ColorUtil, its import goes and Palette's comes in. Other remaining callers in the project still need a search before ColorUtil can be dropped. A useful test would build the config and assert that the normal, selected and highlight colours all equal Palette.SELECTION_BACKGROUND, with hover and focus still equal to the background colour for the model's scheme and mode. A second test would check that the rendered cursor text uses the brightness-adjusted black and white.